In the methods of ScanCallbackAdapter that compute a child view's outer edge, the start or end including decoration insets and margins, each branch casts the same layout params twice. Each branch already stores the cast result in a local, then reads the insets through a second inline cast. The code is noisy and harder to check against the comments. The wanted outcome is one cast per branch with the same results, so the edge calculations stay easy to read and maintain.

In both edge helpers, each switch branch casts view.getLayoutParams() to RecyclerView.LayoutParams and keeps it in horizontalParams or verticalParams. The return expression then ignores that local for the inset and casts again inline to read mDecorInsets. Only the margin comes from the local. Both casts run on the same object, so the duplication changes nothing about behavior. The cost is readability: someone checking the comment's example (right 100, inset 4, margin 8 gives 112; left 20, inset 4, margin 8 gives 8) has to confirm that both casts refer to the same params.

I'll have each return read mDecorInsets.right, bottom, left or top from the local it already declared. I could also hoist one cast above the switch for both branches. I'm leaving that alone because the per-branch locals and comments are already in place and I want the edit as small as possible. A null or mismatched params type would fail at the existing cast or the field read either way, so nothing about error cases changes. Nothing outside these two methods needs to change. A test should pin down the arithmetic in all four directions, using the comment's numbers: 112 for the right edge and 8 for the left. It should also cover the default branch, with bottom plus inset plus margin and top minus inset minus margin, so the results are identical before and after.